Two web screens, the token-free one and the regular web view, each carry their own copy of the location-permission prompt. It asks the user whether a page's origin may read their location and hands the answer back to the page. The copies can drift apart when one is edited and the other is not. Both screens should behave identically, with one place to maintain the prompt's wording and behaviour.

Right now, both WebNoTokenActivity and WebViewActivity override onGeolocationPermissionsShowPrompt on their WebChromeClient. When the callback is non-null, each builds the same MessageDialog: the text is the origin followed by "请求获取您的位置", with buttons "允许" and "拒绝". Allow invokes the callback with true, deny with false, and retain is false in both cases. The duplication is the whole problem. Any change to the prompt has to be made twice.

I'll pull the dialog into a package-level static helper on WebNoTokenActivity. It takes an AppCompatActivity, the origin and the callback, and the dialog content and callback arguments stay exactly as they are. Keeping it static and typed on AppCompatActivity rather than BaseActivity keeps it loosely coupled, though I need to confirm that MessageDialog.show accepts that type. A separate utility class would also work, but a helper next to the existing code is the smallest step. The null check and the super call stay at each call site, and so does their order. WebViewActivity then drops its MessageDialog import and calls the helper; both classes need to share a package for that call to compile. A test should check that allow and deny each invoke the callback once, with the origin, the matching boolean, and retain false.